The row adapter used by the notes-style list screens is called Adapter1, and its field in those screens is adapter1. The name says nothing about what the class does. Numbered adapter names also appear as unrelated local spinner adapters elsewhere, which makes the code hard to read. The names should describe their purpose, and behaviour should stay exactly the same.

QuestionPaperList keeps an Adapter1 field that wraps lstNotesTemp in custum_list rows. The Firebase listener calls notifyDataSetChanged on it once it has refilled that list in place. The class itself is only a thin ArrayAdapter<String> subclass that passes its arguments to the superclass. The only problem is its name. SyllabusList uses the same class in the same way. SignedInActivity uses the local names adapter, adapter1 and adapter3 for three unrelated spinner adapters, so "adapter1" means two different things in the codebase.

I will rename the class to NotesAdapter, which also means moving its file to match, and rename the fields to notesAdapter in both list screens. In SignedInActivity I will give the spinner locals names that say what they hold: branchAdapter, collegeAdapter and semesterAdapter. This is a pure rename. The constructor arguments, the in-place list handling and the notify call stay as they are. I should still search for other references to Adapter1 that would stop compiling. The only real check is that the project builds and the lists still fill when the data arrives.